The settings page and the brush settings panel have nowhere on the application context to send their values. Changes to mouse zoom speed and zoom direction (separately for the 2D and 3D views), the view zoom, and the paint brush (size, opacity, auto exposure, radius, softness, spacing) are not kept for the open windows, so the views cannot use them. Each application instance should hold these values, start the brush at the small presets, and let the caller choose whether the views redraw when a value changes.

Today AppContext3 holds only the controller, the main frame and the project view. It also keeps a static list of instances that forEachInstance walks. There is no state for how the views zoom with the mouse or for the paint tool's brush. The preference classes, ViewCameraSettings for 2D and Camera3DSettings for 3D, store the zoom speed and inversion persistently. BrushState and the presets describe a brush. But nothing carries the current values to a running window.

I want the values to live on the context, per instance. The preference stores are static and shared, and they describe what is saved, not what a given window is using. With the values on the context, the settings page can push them into every open window through forEachInstance. The same goes for the brush panel. I also add a PropertyMap on the context, reachable through getSettings, for view values looked up by key.

Each brush and zoom setter takes a redraw flag and calls refresh() only when the flag is true. I need to check that refresh() behaves as expected when it is called here. The flag lets a caller that applies several values at once skip repeated redraws and refresh once at the end. The mouse zoom setters have no flag, because they only affect later mouse input. Starting values matter. Brush size comes from BrushPreset.SMALL's width. Radius, softness and spacing come from QualityPresets.SMALL's minimum, maximum and step size. Zoom starts at 1. Auto exposure starts false and opacity starts at 0.

Some signatures are narrow. setAutoExposure takes an int and treats any non-zero value as on. setZoomSpeed3D takes an Integer, so its callers need a look to confirm they never pass null. The settings page and the brush panel must call these setters, and the views must read the values back, probably in their zoom and paint code. A test should check three things: the defaults match the SMALL presets, each setter stores its value, and refresh happens only when redraw is true. It should also check that a non-zero auto-exposure argument turns the flag on and zero turns it off.